The video fragment's binding maps its views through raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they hide which view each slot refers to. The top bar, indicator and pager should be found reliably after any resource change, and readers should be able to see which view fills each slot.

Right now the static block in FragmentVideoLayoutBindingImpl puts three hardcoded integers into sViewsWithIds, mapping them to slots 1, 2 and 3. Slot 0 is the root, which is why mapBindings gets a size of 4. Those integers only match the views while the generated R values stay the same. Once the resource table shifts, the lookup can fail or pick up the wrong view, and nothing at compile time would flag it. The comment names the top bar, the indicator and the pager, so I can tie them to R.id.rl_top_bar, R.id.video_indicator and R.id.video_pager. To use them I have to import com.ellera.chuangyiyalive.R.

I'm keeping the slot numbers exactly as they are, because the constructor casts depend on that order. The live, slide-play, preview and controller bindings carry the same kind of literal, so I'm converting them in the same pass. That includes a string resource and a layout id. A good test inflates the layout and checks that each bound field is non-null and has the expected type.